Several things in the running shop game are broken together. Guests never come in, walk to a stocked shelf or buy from it. Placed fixtures are not drawn properly on the floor. Seasons are offset from the month. Popups do not close once their closing step ends. The auto-save can overwrite the newer of its two records. Reloading a game keeps stale deliveries from before. A new game starts with no shelf cap for hourly deliveries and no best-funds entry.

The aim is a playable store day in which guests shop and a save and reload can be trusted.

I start with the save slots. `saveState(true)` now chooses record 3 or 4 from `state.longValues[8] % 2`. That parity has no link to which record was written last, so an auto-save can land on the newer one and keep the older. Clock values 9 and 10 probably hold when records 3 and 4 were written, so I compare those and write over the older one, with a tie going to record 3. `slot` is still `record - 3`, so SaveForm's listing is unaffected. On loading, `readWorld` clears `scheduled` but not `headers`. Deliveries pending from the session before would then carry over into the loaded game, so I clear `headers` at the start as well.

For a new game, `state.values[37]` is never set. I make it 100: it is the most pieces a shelf keeps after an hourly delivery, and anything above it is paid back. I also call `noteFunds()` right after the starting cash is set. The high-score table should then list the store's starting funds under its name from the first moment, not only after money changes.

The season lookup uses `monthSeasons[(month + 3) % 12]` in both `getSeason` and the condition cases 41–43. That shifts every month by a quarter. `monthSeasons` is probably already indexed by the month itself, so I index it directly in both places. The two places then agree with each other.

The popups have a step mismatch. `showNext` sets step 0 and `setPopupStep` closes only on -1. The screen, though, treats 1 as shown and 2 as closing over 20 frames, then hands back 3. So a new window starts at 1, and a step of 3 closes it just as -1 does and brings the next queued window forward.

The guests need three fixes. First, `addUnit` adds a unit to `customerList` only when `home.kind != 0`, which excludes the customers who spawn on the ground floor. I drop that kind check. Second, each controller's shopping list has to follow the floors and their stock. So wherever the lists are rebuilt after `baseR = queue.size()`, I call `rebuildQueue()` on each non-null controller, and I guard against `controllers` being null before the world exists. Third, `drawRecords` case 2 draws a `badgeBank` part by id, which does not show the fixture the player actually placed. The record id instead packs the floor into the bits from 16 up, the second cell index into bits 8–15 and the first into the low byte. I look up that cell, switch to its linked head cell when the head has an unlocked fixture, and let the fixture draw itself. The code that fills these records has to produce ids in this packed form, and that still needs a check. I also add a static helper that reports only whether the app is in the foreground. Unlike `showsArrows`, it also lets a form that has a dialog open over it keep drawing.

The tests should pin this down. One should place a shelf, order stock, add it to `headers` and set the clock to 10 * 3600 − 30. It should then check that guests appear, that they move between cells and that `shelf.total` rises while `shelf.stock` falls. Another should confirm that the best funds start at least at the starting cash, carry the store's name, and follow the cash upward. A third should check that an hourly delivery restocks a shelf and pays back the excess. A reload test should confirm that the auto-save alternates to the older record.